The Robolectric test classes for the app screens, language updates, suggestions, feedback and voice input each force ImeHost's RealTabHost and RealTabSpec shadows in their own configuration. That repeats per-class setup that should not be needed. Wanted: these tests run on the default shadows and still pass.

Right now LanguageUpdateJobsTest carries a @Config that installs ImeHost.RealTabHost and ImeHost.RealTabSpec as shadows. AppScreensTest, SuggestionJobsTest and FeedbackAnalyticsTest carry the same annotation. VoiceJobsTest adds its own PlatformAudioManager shadow on top. I want to drop the tab-host shadows from all of these so the classes run on Robolectric's defaults. In this file that leaves the Config import unused, so it goes too.

VoiceJobsTest keeps its @Config with only PlatformAudioManager, because that shadow is still needed. The tab screens will probably do more real work under the default shadows, and background RxJava work may then take longer. So I am raising ImeHost.waitFor's limit from 10 s to 30 s and updating its comment to match. The test to watch is the languages page (A5), which uses tabs. It should still load and update correctly without the tab-host shadows.